On the red-packet ad screen, tapping publish with a title and a packet count but no red-packet amount does not stop and ask for the amount. It goes on toward publishing. It should tell the user "请输入红包金额" and publish nothing until an amount is entered.

The submit handler in GM_AwardBonusActivity checks its fields in an if/else-if chain. An empty et_ggbt shows "标题不能为空", and an empty et_number shows "请输入红包个数". There is no check on et_meony_number, so an empty amount falls through to the final else and goes on to publish. The right fix is another else-if for an empty et_meony_number that shows "请输入红包金额". It sits after the title check and before the count check, so the user is asked for fields in on-screen order. Being part of the chain, it skips the publish branch the same way the count check does, so it needs no explicit return.

The existing test in PointsJobsTest should first fill the title and count and tap ll_comment with no amount. It must then get the amount toast, and dialog() must be null, showing nothing was published. The test then types the amount. As its comment notes, typing the amount clears the count field, probably through a listener on et_meony_number. So the test re-enters the count before the real publish and the existing "ads/add" parameter assertion.